The MineLists test for the downloads grid registers a saved wallpaper whose picture and zip are HTTP URLs on 127.0.0.1. Nothing is served there and no file exists on disk, so the test does not reflect a wallpaper that was really downloaded and saved. It should register a real preview picture, together with a zip path, in the zip cache. That way the grid shows one entry and hides the DIY layout because of a believable saved wallpaper, not an unreachable address.

Today downloadListsASavedWallpaper calls setDownloadWPList with two strings pointing at 127.0.0.1, and no file is written to disk. The fragment then lists a wallpaper whose preview cannot load and whose zip does not exist. That makes the test a poor model of the app's state after a download, and it may behave differently if the adapter or the image loading ever touches those paths. I want the download list entry to point into Constant.ZIP_CACHE_DIR: a real JPEG named wp1.jpg, and a wp1.zip path beside it. The zip only needs to be a path, because the assertions are about the grid count and the diy_layout visibility.

The DIY test already writes an 8×8 JPEG preview inline with a FileOutputStream and Bitmap.compress. I'll pull that into a small picture(File) helper. It creates the parent directories (the zip cache directory may not exist yet), writes the JPEG with try-with-resources so the stream closes even on failure, and returns the file so the caller can pass getPath() straight on. Both tests will use it. The assertions stay as they are: one item in gv_explorediy and diy_layout GONE. The helper must create the parent directories, or the write fails on a clean cache.